The account service's public methods do the wrong things. getToken hands back a per-user data directory path instead of the login token. refreshAccount logs the user out, and logout starts a user-info sync. Several calls in the class use unclear short method names, and the user-info request goes through the wrong API.

Each method should do what its name says. getToken returns the stored token, and the data directory stays available separately. refreshAccount syncs the current user from the server, and logout clears the session. Callers rely on these contracts, so today the service is unusable.

Right now getToken takes getCurrentAccount, builds filesDir/DATA_PATH/<id>/, creates that directory on first call and returns the path. Its own comment admits it returns a path and not the token. refreshAccount runs a Realm transaction that disposes syncDisposable, clears the stored token through saveRealmUser and notifies login status 1. It calls setLoggedIn(false) only after the transaction, so the flag stays true if the transaction throws. logout, meanwhile, holds the sync logic. It checks isSyncing and isLogin, fires getUserInfo through ListServiceModule, writes the result via updateLoginUser and notifies accountObservers. The bodies are simply attached to the wrong names.

For the token, the fix is to return getCurrentAccount()?.token. getCurrentAccount already yields null when no account has a non-empty token, so logged-out callers get null without any extra check. The directory logic is still needed, so I move it unchanged into getUserDataDir. It is an override, so the contract has to declare it; that needs a look. Existing callers of getToken that really wanted the path also need finding, because after this they receive a token string.

refreshAccount returns Flowable<Any>?, so the sync has to become something a caller can subscribe to. It still needs to run even when the caller ignores the return value. I build the chain as a Single ending in cache(), subscribe to it once internally to fill syncDisposable, and return it as a Flowable mapped to the latest account. cache() makes the caller's subscription and the internal one share a single network request. When a sync is already in flight or the user is logged out, it returns Flowable.empty(). The request moves to CurrentUserApi.getCurrentUser, which now declares a Flowable return type. Observer notification moves into doOnSuccess, and doOnError keeps resetting isSyncing.

logout becomes fire-and-forget. It runs the Realm transaction with subscribeOn(scheduler), subscribes itself, and logs errors. It no longer maps through ResultValueExtractor; whether anything else still uses that extractor needs a look. I move setLoggedIn(false) inside the transaction, before notifyLoginStatus, so observers that hear status 1 see isLogin() as false.

The unclear short calls get their real names. realm.a becomes copyToRealm in both the login write and updateLoginUserSingle, and realm.b becomes copyToRealmOrUpdate in saveRealmUser. The scheduler hops become observeOn or subscribeOn, and NetResponseTransformer is applied with compose. The Realm User field for passSecure is read and written as isPassSecure. Both extractors now assert non-null on RealmResult.value so their declared non-null return types hold.

Tests should cover several behaviours. getToken returns the stored token, or null after logout, and getUserDataDir returns and creates the per-id path. logout clears the token, leaves isLogin() false by the time status 1 is delivered, and disposes any running sync. A second refreshAccount during a sync returns empty and sends no second request. A successful refresh notifies observers only when updateLoginUser reports a change, and a failure resets isSyncing. One case deserves its own test: calling refreshAccount, then logout, then refreshAccount again. Because cache() sits downstream of doOnDispose, I am not sure disposing syncDisposable propagates far enough to reset isSyncing. This test should show whether a later sync can still start.